The ANT discovery service can fail while it is scanning. Registering a peripheral class while a scan pass is running modifies the shared map of scanning channel settings that the scan loop iterates over, which can throw a concurrent-modification error or give inconsistent results. A class with no disallowed channel settings can cause a null dereference during registration. Handling a found device also assumes the peripheral manager always exists. Discovery should tolerate registrations at any time, classes without disallowed settings, and a missing peripheral manager, instead of crashing the scan.

At present the registration path merges each required ChannelSetting, reduced with createWithOnlyFrequencyAndPeriod and keyed by createKey, into scanningChannelSettings. It then does the same for getDisallowedChannelSettings(clz). None of this holds a lock. The scan loop, meanwhile, takes foundChannelsLock and builds channelSettingIterator straight from scanningChannelSettings.values(). That iterator is then consumed across the pass, probably after the lock has been released. A registration that lands mid-pass puts a new key into the map the iterator is walking. For a typical HashMap that is a ConcurrentModificationException on the next step. The disallowed loop also iterates the return value directly, so a class whose getDisallowedChannelSettings returns null would throw. I'm inferring null is possible from how the required list is already null-checked.

The fix has two parts. I take foundChannelsLock around both merge loops so the writes are serialized with the place that reads the map. I also hand the scan loop a snapshot by wrapping the values in a new ArrayList before taking the iterator. Locking alone isn't enough, because the iterator outlives the locked block. A snapshot alone isn't enough either, because copying while another thread is putting can still go wrong. I considered switching to a concurrent map, but reusing the existing lock keeps a single locking discipline. It also keeps the "first registered keeps its period" behaviour, since the containsKey check and the put happen atomically. I call getDisallowedChannelSettings before taking the lock so the class query doesn't run under it. Inside the lock, a null result skips the disallowed loop.

The snapshot means settings registered mid-pass are only picked up on the next pass. That's acceptable, because each pass already starts with a fresh iterator. In the found-device path, InstanceManager.peripheralManager() may be null, for example during startup, shutdown or tests. So I treat a missing manager as "no peripherals" and fall through to the existing creation branch. The earlier removePeripherals call on the same path still dereferences the manager unguarded, and that still needs a look.

Tests should cover several cases. Registering a class while a scan pass iterates must not throw, and the new setting must appear on the following pass. Registering a class whose disallowed settings are null must succeed. Duplicate frequency and network keys must keep the first period. Handling a device with no peripheral manager set must not throw.